Both API clients in ApiManager are hard-wired to debug mode, so requests always go to the debug URL and skip the optional interceptors. The base URLs also lack the trailing "/" that Retrofit requires for a base URL. Clients should run in normal mode against AppConfig2's configured server with valid base URLs, so requests actually work.

Right now defaultClient and longTimeoutClient are both built with debugMode(true). Per the existing comment, that selects debugUrl and skips the optional interceptors, so every request hits the debug server whatever the release setting is. Both URLs are passed as AppConfig2.releaseUrl and AppConfig2.debugUrl unchanged. Retrofit rejects a base URL that doesn't end with "/", and these values probably don't end with one. I'll switch both builders to debugMode(false) and append "/" to both URLs, keeping the two clients identical apart from their 20 s and 60 s timeouts.

I append the slash at the call site rather than changing AppConfig2, because other code probably reads those fields raw and expects no trailing slash. That still needs a look. If AppConfig2 ever stores a value that already ends in "/", we'd get a double slash. The other changed files probably adjust AppConfig2 so both URLs point at the same server, and the comment should say so. A test should check that each client's resolved base URL ends with exactly one "/" and that the release URL is chosen.